The private-call code carries leftovers that make it harder to read and change. The call record keeps the local and remote SDP, the RTP socket and several getters that nothing reads. The user agent spells out "there is a live call" by hand in about eight places, the state machine repeats the same state lists in several spots, and a timer ID for call setup is never used. I want this trimmed to what is really used, with each rule stated once. Behaviour must not change: calls are still refused, answered, cancelled and ended exactly as they are now.

Today the user agent decides whether a call is live by writing `call != null && !call.isEnded()` in `makeCall`, `hangup`, `onRequestFromNetwork`, `onSipConnectionClosed`, `onRequestTimeOut`, the CANCEL path and `onInvite`. The same test is also what `getCall()` means to callers: the state machine already guards `hangup` with `pcAgent.getCall() != null`. I think `getCall()` returns the current call only while it has not ended, but I need to confirm that in its body before I route everything through it. The whole rewrite depends on that being true.

My plan is for every one of these guards to go through `getCall() != null`. Right after the guard I keep reading the `call` field directly, in `call.getCallId()`, `call.getSipConnection()`, `call.getInviteTransaction()` and `hangup`'s `call.getState()`. Each method is `synchronized`, so the field cannot change between the guard and the read. I could also add an `isLive()` helper, but that would create a second name for something `getCall()` already expresses. Using `getCall()` keeps a single definition.

`newCall` currently takes a local `SdpMessage` and stores it on the `SipCall`, and it also stores `rtpSocket` there. I can't find any reader of `getLocalSdp`, `getRemoteSdp` or `getRtpSocket`. The agent keeps its own `rtpSocket` and its own sequence, timestamp and SSRC state. So I drop the parameter and the two setter calls, and in `SipCall` I remove the `localSdp`, `remoteSdp` and `rtpSocket` fields, their accessors, the `StunSocket` import, and the unused `getLocalTag`, `getLocalCSeq` and `getRemoteTarget`. `setRemoteSdp` stays, because it is how the remote media address gets set from the connection address and media port. It just no longer keeps the message. The `SdpMessage` import stays for that method. The class comment needs to stop listing the SDP and the local socket. Before deleting the getters I will search the whole project for callers, so that nothing outside these files breaks.

In the state machine, the list PC_IDLE, PC_SENDING, PC_RECEIVING, PC_INITIATING appears in the key handler, in the teardown path and in the ENDED handling. I will give that check a single name. The "disabled or GC_SENDING, PC_INITIATING or PC_SENDING" guard is shared by `switchProfile` and `switchChannel`, so it gets one name too. `endPrivateCall` can call `hangup` whenever `pcAgent` exists, because `hangup` already returns when there is no live call. The outer `getCall()` test only repeated that check.

The `PC_SETUP` entry in `TETimerID` looks unused. Before removing it I need a project-wide search, since any switch over the enum or any timer created with that ID would stop compiling. If something does reference it, I have to decide about that code rather than delete the entry blindly.

Tests should check that behaviour is unchanged. `makeCall` must refuse while a call is live and accept again once that call has ended. An INVITE during a live call gets 486. An in-dialog request for an ended call is not treated as in-call. A timeout or closed connection for an ended call does nothing. `hangup` with no call is a no-op, and so is `endPrivateCall` when no call exists. An accepted incoming call still has its remote media address taken from the offer's connection address and port. Profile and channel switches stay blocked in the same states as before.